Across the activities, the TextView in the navigation drawer header that shows the user's name is held in a variable called `ty`. The name is cryptic and means nothing to someone reading the drawer-header code. Rename it to something that says it is the user-name view, consistently in every activity, so the header code is easier to follow. Behaviour must not change.

In Admin, `ty` is a field. It is looked up from the navigation header via `R.id.user_name` in two places: the setup near the top, and a later block that re-fetches the header. It is then filled with `setText(name)` inside the loop over `user_info` rows. The other activities do the same thing, mostly with a local `ty` declared next to `title_day`. MainActivity holds it as a field alongside `title_day`. I'll rename it to `user_name_view`, which matches the `R.id.user_name` it binds to. I'm keeping this a pure rename rather than pulling the header-filling code into a shared helper, because that would be a larger refactor with behavioural risk.

Every declaration and every use has to change together, including the Admin field. Otherwise the build breaks. I still need to check the files not listed here for remaining `ty` references. Existing quirks, such as each row overwriting the header so the last row wins, and activities differing on whether they append " 님", stay as they are. No new test is needed beyond a compile and a check that the drawer header still shows the name and dates.